Sorting channel lists is currently done by a free helper that takes the list as its first argument, which reads awkwardly next to the other list operations chained at each call site. Call sites should read as a natural left-to-right chain on the list being sorted, with the same sorting behaviour.

In HomeFeed, both the sorted home channels and the favourites rail go through applySortChannels(list, vm.liveSort). The rail call then chains take(RAIL_LIMIT), so the code mixes a prefix call with a postfix chain. I want applySortChannels to become an extension on the channel list type that takes the sort mode as its only argument, so the rail reads as favoriteChannelList().applySortChannels(liveSort).take(RAIL_LIMIT). The remember keys and the comment's note that the cap is applied after sorting stay as they are. Only the calling form changes here.

Turning the helper into an extension means its declaration moves or changes in another file, and every other caller has to switch to the new form. I still need to search the project for those callers. A plain overload kept next to the old helper would leave two ways to do the same thing, so I'll replace the helper outright. For tests, the existing sort-order cases should carry over unchanged, and one rail case should confirm that sorting still happens before the take.